The shared educator selector fragment base class is internal to its module, so screens in other modules cannot subclass it and must duplicate the picker. It needs to be public so those modules can extend it for full-screen or dialog use.

BaseStoryEducatorSelectorFragment is declared internal, which confines every subclass to its own module. Other modules that want the same educator picker, full-screen or nested in a dialog, cannot extend it. The fix is to drop the internal modifier so the class is public. Subclasses still supply the view model and choose the mode, so the contract stays the same. Anything the class exposes in its signatures, such as its state and view model types, probably has to be at least as visible, and that needs checking.

Whether or not the class is public, the findViewById calls inside the normalLayout observer return platform types, which is where stricter null checks can get involved. I make them explicit with !!, so a layout missing recycler_view or swipe_refresh fails right at that lookup. The adapter hookup and turning off pull-to-refresh behave as before. A test should subclass the fragment from another module and confirm the adapter is attached and refresh is disabled.